The voice-screen Robolectric tests lean on a helper that starts the fake backend as a side effect of construction. That same helper wipes the database after each test. Server, login, waiting and database handling are all mixed in with voice-specific utilities. Other test suites need the same backend setup. Backend state should be reset explicitly before each test and the database closed after it, through a shared backend helper. That keeps test isolation clear and reusable.

Right now each voice test class, including Face2FaceTransActivityTest, forces the fake server up with an `init { VoiceScreens.server }` block. It calls `VoiceScreens.resetDatabase()` in `@After`. It uses `VoiceScreens.waitFor` for generic polling, and some classes use `VoiceScreens.logIn` for login. Nothing resets backend state before a test starts. A test therefore depends on whatever the previous one left behind, and on the server having been touched in a constructor. These concerns are not voice-specific, so they belong in a shared `TestBackend`. I give it `reset()` to call from a `@Before` method, `closeDatabase()` for `@After`, and `waitFor`/`logIn` moved over.

`VoiceScreens` keeps the genuinely voice-related helpers, `hold` and `grantMicrophone`. I update every voice test the same way: RealVoice, RecordAudioTrans, ConversationTrans, AudioList and this one. Each gets the `org.junit.Before` and `TestBackend` imports. AudioListActivityTest has a custom tearDown that clears `MediaFiles.file`; there it only swaps the database call. `reset()` probably has to start the server lazily if it is not already running, so the first test in a run still gets it. Existing assertions, like the `[azure:zh-CN]` prefix check on the face-to-face result, should pass unchanged. They also need to pass when the tests run in any order.